The sign-in view model's navigation functions are named after the wrong screens. The one called on a successful login is named after registration, the "go to sign up" link calls one named after home, and so on. Every fragment that triggers navigation reads misleadingly, which invites wrong calls. Each function should be named for where it actually leads, with no change in navigation behaviour.

Each navigation function in SignInViewModel sets `events.value` to one fixed SealedState. An observer maps those values to screens, so the names bear no relation to what happens. The call sites show the real targets. `navigateToRegister` (Success) runs after a successful login, so it goes home. `navigateToHome` (Cancelled) backs the "go to sign up" links. `navigateToLogin` (Loading) backs the forgot-password links. `navigateToSocialRegister` (Offline) goes to sign-in. `navigateToForgotPassword` (Failure) goes back to the start. `navigateToSignUp` (Timeout) handles SocialLogin, which means sign-up completion. `navigateToVerification` (Empty) backs the anonymous "continue" links, so it leaves the auth flow.

I am renaming the functions and keeping every SealedState emission as it is. I am not changing which state each function emits to fit the old names, because that would mean rewriting the observer's mapping and could swap destinations. The doc comment's mapping must be updated too. The risky part is that some names move to other functions: `navigateToSignUp`, `navigateToForgotPassword` and `navigateToHome` all keep existing but now emit different states. A call site I miss would still compile and quietly go to the wrong screen. So I am updating every caller in the same change: SignInFragment, SignUpFragment, SignUpLinkingFragment, SelectorFragment and SignUpCompletationFragment. The observer probably needs no edit, but it still needs a look. A test should check that each function emits its expected SealedState.